InteractionPushView refers to its layouts, child view ids, colors and drawables by hard-coded integer literals such as 2131558539 or 2131363604. These integers only stay correct as long as the generated resource table happens to hand out the same numbers. Adding or removing any resource can shift them. The inflate call, the image-grid click handling, the confirm/dont-remind dialog handling and the skin recoloring could then silently point at the wrong resource or never match. The view should refer to its resources by name, so it keeps working when resources change and is readable.

Right now this view hard-codes resource integers throughout. The inflate in the constructor picks 2131558539 or 2131558538 depending on isDarkTheme. The image adapter registers four child click ids as literals, and imageItemListener switches on those same literals. The error-dialog listener compares 2131363604 with v.getId(). The save dialog switches on 2131363604 and 2131363659. The skin switch on PlayerState.lastIndex passes literal color and drawable ids to getColor and setBackgroundResource. None of these numbers says what it means. Their correctness rests entirely on the current build's R assignments, and adding a single drawable or id can renumber them.

The fix is to name each resource through R: R.layout, R.id, R.color and R.drawable. For each literal I have to work out which resource it currently resolves to, and I must not guess from context. The inflate maps to layout_interaction_push_dark for the dark branch and layout_interaction_push otherwise. The four click ids are tv_state, iv_empty, iv_failed and iv_image. The confirm id is tv_confirm, and the second dialog button is tv_dont_remind. In the skin block, the colors and drawables map to the skin_page_bg, bg_skin_input and skin_input_text/hint families, plus R.color.white for the light page background. Cases 0 and 2 share the same text and hint colors. After the switch they must still share them, now as skin_input_text_light and skin_input_hint_light.

I could have kept the literals and added comments, or pulled them into local constants. Either choice would still break when R shifts. Referencing R directly is the only option the compiler checks, and the sibling skin widgets are moving the same way. Those widgets gain an import of com.melrolor.upward.R, and the Kotlin live holder switches to R.drawable and R.color too. This file needs R in scope as well, so I should check that its imports resolve the app's R.

One Java wrinkle matters here. Switch case labels need constant expressions. R fields in an application module are final, so the case labels on view.getId() compile. If this code ever moves into a library module, R fields stop being final, and those switches would have to become if/else. For now the module appears to be the app, but that still needs a look. The comparison in the error-dialog listener has no such constraint.

Behavior should not change at all. Every literal has to map to exactly the resource it already resolved to. A wrong mapping is worse than the status quo: two neighboring branches could swap, such as iv_failed and iv_empty, or eye-care and dark backgrounds. Any mismatch there would misroute deletes, permission prompts or theme colors. The unknown-index case in the skin switch keeps falling through with no change, and the order of the ButterKnife bind relative to the showBanLayout visibility calls stays the same.

A test should inflate the view in both themes and confirm it binds. It should then simulate a child click on each of the four registered ids and check the matching branch runs: a preview for iv_image only when image_state is above 0, removal for iv_failed, the permission dialog for iv_empty, and a new uuid for tv_state. It should also drive the two dialog buttons. Finally, for lastIndex values 0, 1 and 2, it should assert the background and text colors equal the named resources.